The goods detail screen shows a goods' name, reviews, questions, promotions and buttons, but parts of its page are probably still blank or not checked. These are the store and origin details, the end-of-group countdown on a group-buy goods, the colour choices of a goods whose colours are all sold out, and the per-step prices of a goods sold at ladder prices. Buyers need each of these to decide on a purchase. The screen should fill all of them from the back end's goods data, and the detail screen's test should confirm each one.

Today the detail test opens goods from an intent's goods_id. It collects the texts under the root binding and checks the review count "商品评价(3)", the questions "问大家(2)" and the promotion "满2000减100". For group goods 1006 it checks only "拼团价" and "¥299.00". Nothing covers the store line, the group countdown, specs on a sold-out goods or ladder pricing. The screen probably does not populate these yet, so I am wiring them up and pinning them in this test. I am also updating the class comment to mention prices, specs and store.

I am asserting on specific sub-bindings rather than the whole root. That keeps each expectation exact and ordered: topBinding.rlCountdown, basicInfoBinding.llGoodsSpecification and topBinding.mFlowLayoutPriceNine. For the main goods I keep a loose containsAll check for "手机 耳机 充电宝" and "浙江省杭州市", since the root holds many other texts. The countdown depends on the clock, so I match the joined texts against "距结束" followed by days and a two-digit hh:mm:ss form, not a fixed value. Goods 1005 has every colour sold out. Here the edge case is that nothing is preselected, so the spec row must read "选择", then "共有2种颜色可选", then each colour, and must not show a chosen one. For ladder goods 1011, the last step is open-ended and must render as "≥50袋", not as a closed range. The earlier steps read "1~9袋" and "10~49袋", each after its price.

Related tests move alongside this. The coupon dialog should show "立即使用" for a coupon held to its limit. The promotions sheet should list a gift promotion's gift goods. The group rows should tick a "剩余" countdown, and the group page should recommend other group goods. The adapters and layouts behind these still need a look as I wire them up. Each new case calls AppRun.settle() after setup so the back-end load has finished before I read the texts.